The parcel creators in the auth.identity package read fields through a helper under the package `safeparcel`, called `ParcelReader`. Some creators, such as the one for ClientResult, call it through one-letter methods like `i0`, `X`, `O`, `C`, `G`, `Z`, `h0` and `N`. That makes them hard to read and check. These creators should use the standard Play Services `SafeParcelReader` with its descriptive method names, so that all creators read the same way. Parsing must not change.

Today `ClientResultCreator.createFromParcel` gets the end position from `ParcelReader.i0` and loops while `dataPosition()` is below it. In each pass it reads a header with `X` and switches on `O(header)`. Field 1 is read as a NumberFormatter parcelable via `C`, field 2 as a string via `G`, and field 3 as an int via `Z`. Any other id goes to `h0`, and the loop ends with `N`. The logic is fine; only the names are opaque. I infer what each call does from how it is used and from the creators that already use readable names. In AuthorizationResultCreator the same sequence appears as validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd.

I'm switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and not adding readable aliases inside the `safeparcel` package. That way the creators share one well-known reader and not a local copy. The loop, defaults, field ids and constructor argument order stay as they are. The same swap is needed in SaveAccountLinkingTokenRequestCreator, where `I` becomes createStringList, and in the creators that already import `safeparcel.ParcelReader` by readable names. Other users of the old helper probably exist and still need a look. A round-trip test should write a ClientResult with all three fields set and confirm each one survives unchanged. It should also check that absent fields keep null or 0, and that an unknown field id is skipped without breaking the read.